The purchase loader still calls the API through old, vague method names. The item list comes from `getItemList()` and the purchase page from `getPurchases(...)`. The API interface is being tidied so that each method says what it returns, with list-style names. Callers elsewhere, such as `UserBillLoader` and the packing slip runnable, are moving to the new names too. This loader must follow so the project still compiles and reads the same way everywhere. Nothing the user sees should change.

Right now `fetchList` builds a `Single` from `ApiClient.getApi("").getItemList()`. It subscribes on the io scheduler, observes on the Android main thread, and sends results to `ListCallbackHandler` with kind 0 for success and 1 for error. The purchase search method calls `api.getPurchases(...)` with the filter value, page size, status value, num, memo, customer name, the date ranges, inventory name, creator name and `statusFlag`. The flag is "1" for any status except ALL and empty for ALL. The API interface is getting consistent names: `listCustomers`, `listPurchases`, `deletePackingSlip`. Here the item list call becomes `listSubscriptions()`, which I take to be the same endpoint under a more accurate name. I should confirm that against the interface, because the old name says "items".

This is a rename only, so I keep the argument order, the schedulers, the handlers and the `statusFlag` logic exactly as they are. The one risk is the long `listPurchases` parameter list. Its positional order has to match the renamed interface method, or arguments will silently swap. Any other caller of the old names in files I haven't touched probably needs the same update. A test should check two things. For an ALL filter versus a non-ALL filter, the purchase request carries the same query values and flag as before. The list fetch still delivers success and error to the right callback.